The scratch-notification call picks its server by passing a bare number to setServerType. Nothing states which server that number means, and Config's host lookup compares against the same unexplained numbers. A reader has to guess the mapping. The request should still reach the same scratch host, with the choice stated by name.

Right now GetScratchNotificationImpl calls setServerType(0) and then enableSSL(false) before reading the Yosemite URL. Config's host resolution branches on getServerType() equal to 0 for the scratch hosts and equal to 1 for the search hosts, and otherwise returns null. The meaning of 0 and 1 therefore lives only in those comparisons. If a caller and Config ever disagree, the lookup quietly falls through to null. I'll use the named constants ScratchOperationParams.ScratchServer and ScratchSearchServer here, in GetScratchCardImpl, and in Config's comparisons, so every side refers to the same definition. That is better than leaving literals with comments, which can still drift apart.

The one thing to check is that ScratchServer keeps the value 0 and ScratchSearchServer keeps 1. If they do, behaviour is unchanged, and SSL stays off for this call. Other callers of setServerType probably need the same treatment. A test should pin down that a notification request still resolves to a scratch host and not null.